The photo-picking and photo-taking request codes are bare numbers, 1 and 2. They appear in several activities and in the photo controller. If the launcher and the result handlers ever disagree, results get misrouted without any error. These codes should have one named, shared definition that everyone uses.

Right now PhotoController launches ImagePickingActivity with startActivityForResult using the literal 2 for picking and 1 for taking a photo. UpdateSubjectActivity, CompanyIntroActivity and ChatActivity then test requestCode against those same literals in onActivityResult. Nothing ties the two sides together, so a change on one side would quietly break the branch that reloads mSelectedPhotos or handles the taken file. I'm going to name the codes as constants on ImagePickingActivity, FLAG_PICKING_IMAGES and FLAG_TAKE_PHOTO, because that is the activity being launched. Callers already reference that class.

Each constant has to keep the value of the literal it replaces, 2 and 1. If the numbers changed, some other code that still compares against raw values would silently stop matching. That code probably exists, and I still need to check for remaining literals. The resultCode checks stay as they are. A test should confirm that a picking result and a camera result still reach their branches.